The booking adapter segments still force items to IAdapterDataItem before checking their type, and then cast again inside branches that are already type-checked. These casts are redundant noise and leave an unused import behind. I want the bind logic to read cleanly and keep behaving exactly as it does now.

In CurrentBookingsAdapterSegment.onBindViewHolder, the item from currentBookings.get(position) is cast to IAdapterDataItem. After the `is IOnGoingBooking` check it is then cast again to IBooking before bindCurrent is called. The list probably already yields IAdapterDataItem, which would make the first cast a no-op. The second cast only compiles away if IOnGoingBooking is an IBooking subtype, or if bindCurrent accepts IOnGoingBooking, and I still need to check which. Once both casts are gone, Kotlin's smart cast after each `is` check does the work, and the IAdapterDataItem import becomes unused.

The branch order stays the same: ongoing comes before Reservation, as the comment says. An item that is both still binds as current, and the nullable holder casts stay as they are. I apply the same cleanup to PastBookingsAdapterSegment, ContractAdapterSegment and AbstractCreditAdapterSegment. A test should check that an item that is both ongoing and a Reservation still calls bindCurrent.